ClockStyleObserver's class comment describes a two-callback class with methods a() and c() casting to different targets, which no longer matches the single onChanged that works on a ClockViewActivity. The observers also read a do-nothing DEFAULT_ZERO constant into an unused local. Clean up both so the code says what it does.

Right now ClockStyleObserver's comment talks about one class serving two callbacks. It says a() casts the target to l9.c_2 and c() casts it to ClockViewActivity. But the class only has onChanged, which casts target to ClockViewActivity and the value to a String style. The comment sends readers looking for a cast hazard that isn't there. I'll replace it with a one-line summary: the observer records the saved style on the activity and, once the activity is ready, picks that style's layout. Both onChanged methods, in ClockStyleObserver and in ClockPositionObserver, also assign ClockViewActivity.DEFAULT_ZERO to an unused local. It has no effect, so I'll drop those reads.

With no readers left, the companion object holding DEFAULT_ZERO in ClockViewActivity can go too. I still need to search the project for any other reference before deleting it. The null checks, casts and the existing comment about keeping the label while not ready all stay as they are. Nothing observable changes, so the tests only need to confirm the build passes and that style and position updates still reach the activity as before.